The `onChanged` handler declares a local `requestCode` copied from `MainActivity.DEFAULT_CODE` in each branch and never reads it. This dead code makes a meaningless constant look important. The cleanup should remove it so `DEFAULT_CODE` can be deleted, with navigation and task-result behaviour unchanged.

In this observer, the ordinal 3 and ordinal 4 branches each assign `MainActivity.DEFAULT_CODE` to a local `requestCode`. Each then posts a `DelayedNavigation` to the main looper after 100L, passing the activity and `true` or `false`. After the branches, a third local `requestCode2` is assigned the same way before `taskLiveData.setValue(event)`. None of these locals is ever read. `DelayedNavigation` has the same unused pattern, so `DEFAULT_CODE` is really referenced only to fill dead variables. Renaming or centralising the constant would leave that noise in place. Deleting the locals, and then the companion constant in `MainActivity`, removes it.

The `DelayedNavigation` and `MainActivity` edits must happen together with this one, or the build breaks on the missing constant. I should also search for any other readers of `DEFAULT_CODE` before removing it. The same pass swaps `BaseDialogFragment.mArguments` for `getArguments()` in `ResultDialog`. That needs a check that no other subclass still reads the field. There is nothing new to test. Existing checks should confirm that both ordinals still post navigation with the correct flag and that the event still reaches `taskLiveData`.